In a group space, when the owner opens a member's page and chooses 移除, then confirms, the member stays in the group. Removing several members at once from the member list fails in the same way. The remove tasks send the request to add members, not the request to remove them, so nothing is removed, or the call is treated as an add. Owners need removal to actually take the person out of the group. There should also be a test that covers the single-member removal flow from start to finish.

Both removal tasks build a list of account names and pass it to the service. RemoveMemberTask wraps the single userAccount in a list, and RemoveMembersTask works from the selectedNames it is given. Both then call ecloudService.addGroupMembers. Even RemoveMemberTask's own comment says the removal goes through addGroupMembers. This looks like a copy from the add-members path that was never changed. The UI flow is probably correct and only the service call is wrong. Each task still sets success after the call returns, so the owner sees no error while the member stays in the group.

The fix is to call removeGroupMembers in both places, with the same groupSpaceId and list of names. The list wrapping in RemoveMemberTask stays, since that service call also takes a list. I'll correct the class comment so it no longer names the add call. I won't try to route the single-member case through the multi-member task, because the two tasks differ in their parameters (RemoveMembersTask also carries a position), and merging them is outside this bug.

The test in PersonalAndGroupJobsTest should walk the real path. Sign in as the owner, create a group "Team", have bob join through joinGroupSpace.action, and check he is listed. Then open GroupMemberInfoActivity with groupSpaceId, currentUserRole 1 and a GroupMemberV2 for bob with role 3. Click button_remove_member, pick the first item of the confirm list (more_list, offset by its header count), and wait up to 5000 ms for bob to leave group.members. Checking the server store's membership, not just the UI, is what catches the wrong call, because an add would leave bob in place.